The handler classes have style clutter that trips linters and slows review. One example is an upper-case SQL parameter name in AbstractSequenceHandler.next. Others are raw Class arrays, fully qualified java.lang and java.util names, and redundant locals, casts and repeated map lookups. Clean this up without changing any behaviour.

In AbstractSequenceHandler.next, the parameter is named SQL, which breaks the usual lower-camel-case convention for locals and parameters. The method also stores resultSet.getString(1) in a local seq only to return it on the next line. I'll rename the parameter to sql everywhere it's used: the null/blank check and prepareStatement. Then I'll return the getString result directly. The early returns for a null or closed connection, blank SQL, or no rows stay as they are, as does wrapping any failure in a plain Exception. The javadoc describes the argument only as "blank SQL", not by the parameter name, so it needs no edit. Java has no named arguments, so callers pass the argument by position and the rename can't affect them.

The same tidy-up goes into HandlerUtil. Class[] becomes Class<?>[], and the java.lang and java.util qualifiers are dropped. The String branch reuses the value it has already fetched instead of looking it up again. The (Date) cast goes because invoke takes Object anyway. A test of next should pin down that it returns null for each early-exit case and gives the first column's text unchanged.